Several box operations misbehave. A new box or stream always records "ZaltaRix.xml" as its card set file, whatever file it was created from. Starting a review when none is running logs an empty review session. A long-term review ignores the requested number of cards and moves the entire post box. Undoing the answer that ends a review fails because the card has already moved. Reviews should honour the requested count, log each real session once, and let that final answer be undone.

The Box constructor ignores its cardSetFile argument and hardcodes "ZaltaRix.xml", and the Stream constructor does the same. The fix there is just to store the argument. In beginReview with endreviewfirst set, endReview(false) runs even when currentpartition is still -2, which is the "no review" value the constructor sets. I think endReview records a review session, so the very first review logs a spurious one. I'll guard the call on getCurrentPartitionNumber() != -2 and still reset right and wrong.

beginLongTermReview has the same unconditional endReview(true). When no review is active I still want the waiting compartments merged back, so I'll call mergeInWaiting(true) directly instead of ending a review that doesn't exist. The clamp on ccount is also wrong: it compares against getPostBoxCompartmentNumber(), which is a compartment index, not a card count. It should compare against getCompartmentCardCount of the post box. The copy loop also ignores ccount entirely and drains the whole post box. It needs a counter so it stops after ccount cards. I could instead slice the children vector, but a counter keeps the existing iterator shape.

For Undo: when the last answer ends the review, the card's waiting compartment is merged into its partition, so the card is no longer in ud.fromcompartment and getCardByID returns null. When ud.removelastreviewrecord is set, that merge is what happened. In that case I'll retry with fromcompartment+1 rather than searching every compartment, which could match the wrong place.

Tests should pin down the following. A first beginReview logs no session. Answering the last card logs exactly one session. Undo restores the card to its compartment and removes that session. A long-term review of 1 card from a post box holding 2 moves exactly one card.